When a task run by DispatchRunnable throws, the exception goes to an internal helper with an unclear name, `t3.d.n`, and a context object `o4.j_2.k`. It should go through the standard coroutine exception-handling path, so uncaught failures are reported the way coroutine code normally reports them.

Inside its dispatch loop, DispatchRunnable runs `this.primary` as a Runnable. If that throws, it catches the Throwable and passes it to `t3.d.n` with `o4.j_2.k`, then takes the next task from the `j5.h_2` dispatcher in `this.secondary`. The names don't say what that helper does or what the context object is. My guess is it is a thin wrapper over coroutine exception handling, but that needs checking. An opaque wrapper hides whether the failure reaches the installed handlers or the thread's uncaught-exception handler.

I'll call kotlinx's `CoroutineExceptionHandlerKt.handleCoroutineException` directly with `EmptyCoroutineContext.INSTANCE`. That makes reporting go through the library's normal lookup of the handler in the context and the global handlers. I'll add the two imports. An empty context loses any handler that `o4.j_2.k` might have carried, so I should check what that object holds before dropping it. The loop must keep going after a failure, since the next task is still fetched afterwards. A test should throw from a task and check two things: the exception reaches the coroutine exception handling, and the next queued task still runs.